The select wheels with labels (AM/PM, unit names, interval minutes, language names) probably show the wrong thing in their middle field. The screen tests turn these wheels and only check what gets saved afterwards, so a label that never shows goes unnoticed. The alarm and setting screen tests should also check the label the user actually reads once a wheel lands. That way a wheel showing a bare number or a stale label makes the tests fail.

Today NumberPicker2.setValueMap installs a Formatter that looks each value up in the map. Phone.turn lands a wheel through the hidden setValueInternal and returns nothing, so the tests only see getValue() and the saved preferences. I suspect the framework's editable middle field does not reliably show formatter output, while setDisplayedValues is what that field renders. So I am switching setValueMap to build a labels array for values 1..size and pass it to setDisplayedValues. The map then has to have keys "1" through its size, and callers must call it before setMinValue(1) and setMaxValue(size), so the other select views probably need a look. Values without labels now show as null rather than as numbers, so every map must be complete.

To pin this down, turn should return the text of the wheel's child TextView and throw if there is none. The tests then assert the visible label: "PM", "60", "inch", "lb", "Imperial", "中文". Robolectric's legacy graphics may not lay out or draw that field properly, so I am adding @GraphicsMode(NATIVE) to AlarmScreensTest and SettingScreensTest so the child text reflects what a device would show. The existing checks on saved preferences stay as they are. The new checks cover the display side.